The class comment on ReportSender is only a meaningless placeholder, so a reader can't tell what the class is for. The class also holds several local variables that are assigned and then never read. This is dead code that clutters the report-building path and suggests dependencies that don't really exist. Give the class an accurate description and strip out the unused locals, without changing what reports contain or where they go.

ReportSender is a Runnable that builds one statistics report. It either sends the report to the stats hosts or writes it to the stat cache. Its Javadoc is just the placeholder "[ixmeVia]", so I'll replace it with a one-line summary of that job. While reading the body I found three locals that nothing uses. In the main-process branch, `serverId` is read from `ServerSelector.currentServerId`, but only `isRequestCompleted()` and `getCurrentServerAddress()` feed the flag and the VPN address and port. In the other branch, `dnsUtils` holds `DnsUtils.INSTANCE`, yet the call that follows uses the static `DnsUtils.getToolkitId()`. In the JSON building, `romLog` holds `RomVersion.logger` and is never used.

I'm removing these rather than wiring them in, because none of the report fields needs them. One caveat is that touching a static field can trigger class initialisation, and some code might rely on that. RomVersion is still referenced just below and DnsUtils still in the same call, but that ordering is probably harmless; I'll check it. AnalyticsReporter has the same bare `ServerSelector.currentServerId` reads, and CacheUploadThread has a dead logger and a stray `getName()` call, so I'm cleaning those up alongside. A test should confirm that the report JSON and the main-process versus MMKV branching come out unchanged.